EmptyDataStubView and its sibling stub views bind child views with bare findViewById calls. The view types stay implicit, and a missing ID only shows up later as an obscure failure. Each lookup should state the expected type and fail fast right where it happens.

Right now initViews inflates R.layout.empty_data_stub and assigns emptyTitle, container, emptyTextView, emptyImageView and emptyActionButton from plain findViewById calls. The type parameter is inferred from the property type, and the nullable platform return is accepted silently. If an ID were renamed in the layout, or a view's type differed from what the property expects, the problem would surface later, away from the lookup. I want to write the explicit generic type on each call (TextView, LinearLayout, ImageView, ActionButtonView) and add !! so a missing view throws right in initViews. I am choosing this over switching to view binding because it keeps the change mechanical and local to each class.

The same pattern applies to the other EmptyDataStubView variants, EmptyDataStubView2 and EmptyDataStubView3, and ActionButtonView. Where ActionButtonView's text was assigned as a property, those call sites probably move to setText, so I need to check ActionButtonView's text API. A test should inflate the view and confirm every field resolves without throwing.